When someone starts an outgoing video call, the calling screen keeps showing the thumbnail background instead of the caller's own camera, even after the camera has begun capturing and the offer has gone out. Callers can't see themselves while they wait for the other side to pick up, which is confusing and makes the call feel broken. The starting-call screen should hide its placeholder and show the caller's live camera preview as soon as capture is running, and this should be covered by a test.

The existing video call test covers the established call and hanging up, but nothing checks what the caller sees during the starting phase. While the call starts, the starting fragment in the content_container holds a background view and a self_video_view. The expected behaviour is that once the local camera captures, background stops being VISIBLE and self_video_view becomes VISIBLE. I need to confirm in StartingVideoChatFragment whether that visibility switch happens at all, and whether it is tied to the first captured frame or to something else.

I'll write a test that exercises the real flow rather than poking the fragment directly. Anna signs in. Camera and audio permissions are granted through the Robolectric shadow application. VideoChatActivity is built via its Factory intent for dialog "1005" with the non-incoming flag. First I wait until Jonas's side of /dialogs/media/1001:1005/messages contains an "offer". That proves the peer connection and local media are up, so the check isn't racing setup. Then I poll with within() until the fragment at content_container is a StartingVideoChatFragment whose background is no longer VISIBLE and whose self_video_view is VISIBLE. I deliberately require the fragment to still be the starting one. Nobody answers in this test, so the screen should never move on to the established fragment. If it did, the preview check would be judging the wrong screen.

Edge cases: getView() could be null if the fragment is detached, but the instanceof check plus setup() should make that unlikely. The condition checks "not VISIBLE" rather than GONE specifically, so either INVISIBLE or GONE on the background is acceptable. This file only needs imports for Fragment, View and StartingVideoChatFragment. If the test fails, the fix belongs in the starting fragment's camera callback, which still needs a look.